If a user opens the friend-device share screen and leaves it before the cloud returns the default share settings, the late reply can still reach a screen that is already destroyed. This should not crash or disturb the app. The user should land back on the main tab as normal. A test should cover this lifecycle race so it cannot come back unnoticed.

The existing share test opens FriendsDeviceShareActivity for a device, waits, and checks that tv_time shows the default period. That only covers the normal path, where the defaults arrive while the screen is still alive. What I worry about is the presenter's request for defaults finishing after onDestroy. The callback probably still calls getView() and writes into views that are gone, or it touches a detached view. Other screens have the same pattern, so this is probably a general presenter-lifecycle problem rather than one bad line here. The related test for the friend-request screen points the same way. Any fix should live where the presenter delivers results. Either it checks that the view is still attached, or it drops pending callbacks on destroy. A try/catch in each activity would only hide it per screen.

To pin this down, I add a test. It logs in, launches the app, and waits until the main list shows "Hall". Then it builds the share activity with the deviceId extra and calls create() then destroy() at once, so the cloud answer comes late. I use Robolectric.buildActivity directly instead of the fixture's open helper, so I control exactly when destroy happens. The test then waits 500 and asserts the app is still on MainTabActivity, meaning the late reply did no harm. That needs new imports for Intent, Robolectric and the activity class.